The event that tells the prize tabs to reload is named PrizesChangedEvent throughout the prize-manager fragments. The event class is getting a shorter name, and every tab that subscribes to or posts it needs to follow, so the build stays intact and reloads keep working across tabs.

In this tab fragment, T3Fragment, a main-thread @Subscribe handler takes PrizesChangedEvent and calls loadExchangeRecords(1) to reload exchange records from the first page. T1Fragment and T2Fragment post that event after a successful exchange or a confirmed receipt. Because the event type is being renamed to PrizesEvent, the import here and the handler's parameter type both have to change. EventBus matches subscribers by the handler's parameter type, so a handler left on the old type would either fail to compile or stop receiving posts.

I keep the handler's body unchanged and only swap the type. The other tabs need the same update, including the comments in T1Fragment and T2Fragment that name the event, and PrizesStatusFragment's import. A check worth having: after an exchange in T1, the T3 records list reloads. I should also search the project for any leftover references to the old name.